Picking a video shorter than one second from the grid fails instead of returning a result, and the bytes-per-second check misjudges clips whose length is not a whole number of seconds. A sub-second, high-rate clip should be compressed into the video folder, keeping its duration.

The compression decision in VideoGridFragment computes the rate as video.size divided by (video.duration/1000). That inner division is integer division. For any clip under 1000 ms it yields zero, so the rate divides by zero, which probably throws when these fields are integral. Even above a second the truncation is off: a 1999 ms clip counts as one second, so its rate comes out almost twice as high. The duration > 0 guard does not prevent the zero divisor.

I'll scale first and divide once: size*1000L/duration. The divisor is then the duration itself, which the guard already keeps positive. The 1000L promotes the product to long, so a size near the 200 MB cap times 1000 cannot overflow if size is an int. The thresholds and the later branches stay as they are. The high-rate test should use a 500 ms clip. It should pin down that the clip is still compressed into the video directory with identical bytes, and that "dur" comes back as 500.